PerkUtil.getChance is meant to treat its argument as a percentage, but right now it rolls across 101 outcomes, so a 50 gives a little under 50% and even 100 can fail. Percent chances should come out exact, and 100 should always succeed.

At present getChance draws rand.nextInt(101), which gives values 0 to 100 inclusive, and returns true when roll < desiredChance. So a desiredChance of 50 wins on 50 of 101 outcomes. A value of 100 loses whenever the roll is 100, and only 101 or more always succeeds. Callers almost certainly pass plain percentages, so every perk triggers slightly less often than its number says. The cause is the extra outcome. Shrinking the roll to nextInt(100) gives 0 to 99 and keeps the strict less-than check. That is simpler than changing the comparison to <=, which would make 0 succeed sometimes. The comment should be updated to say 100 outcomes and that 100 or more always succeeds.

The bounds hold up under the new roll. A value of 0 or a negative number never succeeds, and 100 always does. Other changes may rely on the old bound, since 101 used to be the "always" value, and they still need a look. A test should check that 0 never succeeds and 100 always does, over many rolls or with a seeded Random, and that 50 comes out near half.